The balance-counter code is hard to read because its names say something other than what they hold. The calculator keeps its HomeFragment in a property called `view`, so the updater ends up writing `view.view`. The day's worked minutes sit in a local called `total`. The minutes already counted for closed intervals come from a field called `expectedTotal`. That name reads like a target, not a worked amount. Nearby callbacks have the same problem. I want names that match their contents, so the balance math can be checked at a glance. Nothing the app computes or shows should change.

Right now BalanceCalculator copies the fragment's points and adds a synthetic punch at the current time. If the count is even, the last interval is still open. In that case it computes the worked minutes up to now, subtracts `view.expectedTotal`, and adds the difference once to each counter. Only the amount by which the day figure exceeds `minutesToWorkDay` goes to the bank of hours. The results go to BalanceViewUpdater on the UI thread, and only if `activity` is non-null. The logic is fine. What misleads is the naming. `view` is a HomeFragment, not a View. `total` is the day's worked minutes, not an overall total. `expectedTotal` is the worked minutes already credited for closed intervals.

I'm renaming the property to `fragment`. The local becomes `dayValue`, which matches how it is passed and how the HoursOnDay slot shows it. It reads from fragment fields named `workedDay` and `workedDayPoints`. I considered only updating the comments. But `view.view?.findViewById` in the updater stays confusing whatever the comments say, and the nearby comment that explains `expectedTotal` shows the name alone doesn't carry its meaning.

A rename like this has to reach every file that uses it. HomeFragment has to expose the renamed fields, and anything else reading `workedTotal` or `expectedTotal` probably needs a look. BalanceViewUpdater reads `balanceCalculator.fragment`, and its first constructor parameter becomes `dayValue`. EmploymentLoadedCallback and RecordsLoadedCallback take the same `fragment` naming. RecordsLoadedCallback's list goes into a collection renamed to `clockBalances`, since it holds BalanceAdjustment records and not schedules, and its comments move with it. The argument order to BalanceViewUpdater must stay exactly the same, because several of its parameters are plain Longs and a swap would still compile.

A test should show that behaviour is unchanged. With an even number of points after the current-time entry, the difference between the worked minutes up to now and `workedDayPoints` is added once to each counter; the comment's example of 500 against 480 adds 20. Only the part of the day value strictly above `minutesToWorkDay` is banked; 540 against 480 adds 60, and equal values add nothing. A detached fragment with a null activity should silently drop the update.